The message classes in the kingdoms message package, ArmyEntry among them, are tied to a serialization API made of single-letter names. Their classes implement com.a.a.o and com.a.a.v, and their methods are called a(), b() and c(). That makes them hard to read, hard to maintain and unusable with anything that expects the standard protostuff Message/Schema contracts. The classes should implement the protostuff interfaces directly, typed to their own class, and keep the same wire format and field numbers. This matters so the messages can work with normal protostuff tooling and be understood by the people who maintain them.

Right now ArmyEntry implements com.a.a.o and com.a.a.v. Its one field is coordinates, and field 10 carries it. The methods have opaque names: a() returns the class name, a(l, Object) reads, a(p, Object) writes, b() creates a new instance, a(Object) is the initialization check, and c() returns the cached schema. Reading loops over lVar.a(this) until it gets 0. For field 10 it merges coordinates through Coordinates.getSchema(), and it hands any other field to lVar.a(i, this). Every read and write method takes an Object and casts it first. Externalization goes through com.a.a.h.a. Nothing in this says what the methods mean, and the class cannot go to a protostuff API that expects Schema<T>.

My plan is to implement Message<ArmyEntry> and Schema<ArmyEntry> from io.protostuff, and to rename each method to its matching protostuff method. a() becomes messageFullName, the reader becomes mergeFrom(Input, ArmyEntry), the writer becomes writeTo(Output, ArmyEntry), b() becomes newMessage, a(Object) becomes isInitialized, and c() becomes cachedSchema. Schema also requires messageName, typeClass, getFieldName and getFieldNumber, which the old API did not need. I'll add them and keep them minimal: getFieldName returns null and getFieldNumber returns 0, because nothing here looks fields up by name. The calls inside map one-to-one: readFieldNumber, mergeObject, handleUnknownField and writeObject(10, …, false). Once the parameters are typed, the casts are no longer needed. getInstance now returns Schema<ArmyEntry>. readExternal and writeExternal switch to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I could instead wrap the old interfaces in adapters, but that would keep the unclear names alive and add a second layer, so I'll convert the classes directly.

This has to happen across the whole package at once. ArmyEntry depends on Coordinates.getSchema() returning a typed Schema<Coordinates> so that mergeObject infers the type without a cast. PlayerInfo already calls ArmyEntry.getInstance() from inside its own reader a(l, Object). PlayerInfo, TroopLoss, MsgGeneral and the others therefore move over in the same step, and ItemEntry2 and Coordinates have to be converted as well. I still need to check whether any caller in the project uses the old a()/b()/c() names or the com.a.a types, and whether the protostuff dependency with GraphIOUtil is already on the build path.

The behavior must not change. Field 10 and the non-repeated flag must stay as they are, a null coordinates must still write nothing, and unknown fields must still go to the unknown-field handler. A test should round-trip an ArmyEntry with coordinates and one without through writeExternal/readExternal and check that the two are equal. It should also check that a PlayerInfo holding several armies round-trips with the same army count and order. Ideally it would also compare bytes against a payload written in the old format.